Clearing stored data in MyQueueSummaryActivity does nothing. After clearPrefrences runs, the "LevelData", "L1", "L2" and "L3" preference files still hold their old values. Stale level data then carries into later use. These four stores need to actually be emptied when the method is called.

For each of the four preference files, clearPrefrences calls prefs.edit().clear() and then, separately, prefs.edit().commit(). Each call to edit() returns a fresh SharedPreferences.Editor. So clear() is staged on one editor that is then thrown away, and commit() runs on a second editor that has no pending changes. Nothing is ever removed. The fix is to stage and commit on the same editor. Chaining prefs.edit().clear().commit() does that and keeps the method's shape.

I could hold the editor in a local variable, but chaining is shorter and just as correct. I could also switch to apply(), but I'm keeping commit() so the clear still finishes synchronously before the method returns, as it already intends to. Callers that then read these stores should probably be checked. A test should call clearPrefrences and then assert that all four stores return empty from getAll().